The loading-state dialog drives its four views (loading, empty, failed, content) through handler messages identified by the bare integers 0 to 3, in both the senders and the switch that handles them. Nothing ties the sending side to the handling side except the numbers themselves, so swapping two of them or adding a new state would quietly show the wrong view. The message identifiers should be the project's named load-state message ids. Each callback must still show the same view it shows today.

Today the handler in LoadStateDialog switches on msg.what with literal cases: 0 shows the loading view, 2 the failed view, 1 the empty view and 3 the content view. Each case first calls initStateViews and then makes exactly one view visible. onLoadStart, onLoadFailed, onLoadEmpty and onLoadSuccess send 0, 2, 1 and 3 to match. A comment above the switch warns that the codes must stay in step with the senders, which shows how fragile this is. The pairing lives only in that comment and the reader's head. The order of the cases (0, 2, 1, 3) does not follow the numbers either, which makes it easier to misread.

I'll use the shared names MESSAGE_ID_COMMON_LOADDATA_START, _FAILED, _EMPTY and _FINISH on both sides: in the case labels and in every sendEmptyMessage call. Because sender and receiver then use the same symbol, their actual values matter less than their being distinct. These names are probably already defined and visible to this class, perhaps on ILoadCallback or a common constants holder, since this file doesn't declare them. I need to confirm that. They must also be compile-time int constants, or they can't be case labels. Duplicate values would fail to compile as duplicate case labels, which is a useful check. I could have added private constants local to this dialog, but reusing the common ids keeps one vocabulary across the project. If anything else posts raw 0 to 3 to this handler, it would now need the same names, so I should search for other senders.

The mapping must stay exactly as it is: start to loading, failed to failed view, empty to empty view, success (FINISH) to content. The visibility logic and the initStateViews calls stay the same. A test should call each of the four callbacks, let the handler run, and assert that only the expected view is VISIBLE and the other three are GONE.